The prayer service has a couple of names that say nothing about what they do. A field called widgetHook holds the ID of the first widget in the most recent batch that got a data broadcast. A method called destroy_2 tears down the broadcast receiver. Anyone reading onDestroy or the widget refresh logic has to dig in to learn what these are. Both should get descriptive names, and the behaviour must stay exactly the same.

In PrayerService, the widget refresh path sends a killed-data broadcast in two cases. The first is when the process was killed or REFRESH_INTERVAL has passed since mCurTime. The second is when the incoming appwidgetIDs[0] differs from the stored value. Each branch records appwidgetIDs[0] in widgetHook, so that field is really the last widget ID we broadcast for. Separately, onDestroy calls destroy_2, which unregisters mReceiver if it is set and nulls it. The name gives no hint of that. The Javadoc on startReceiver also refers to destroy_2 by name.

This is a rename only. widgetHook becomes lastWidgetId and destroy_2 becomes destroyReceiver, which pairs naturally with startReceiver. Both are private, so any other callers would be within this class. I'll search the class to confirm that onDestroy is the only caller of destroy_2. I'll also update every read and write of widgetHook and fix the startReceiver comment so it names the new method. I'm not touching logic. The first branch still reads appwidgetIDs[0] without the null check the second branch has. That question is out of scope for a naming change, so I won't reshape it here. NotificationService gets the same treatment in this pass: onBind's parameter and the local context variable in resetService get clearer names.

Nothing observable should change, so a test would pin down existing behaviour. Repeated refreshes for the same first widget ID within the interval send no broadcast. A different first ID sends one. onDestroy still unregisters the receiver and restarts the service.